The game-launch setup keeps fetching the default shared preferences again at each step. It checks each new copy for null and holds it in a numbered local such as defaultSharedPreferences2 through 6. It also keeps throwaway locals, such as the pattern input in the config-value helper and the lowercasing locale. This makes it hard to see which setting drives which step. I want the code tidied so it reads as one flow over one set of preferences. Behaviour must not change: the same overlay choice, the same retro.cfg contents, the same portrait fallback and the same "isPortrait" extra.

The launch path first reads the default SharedPreferences into defaultSharedPreferences to pick between "Low-resolution/basic_overlay.cfg" and "Default.cfg". After that it calls PreferenceManager.getDefaultSharedPreferences(this) again at every later step. It does this to check "overlay_orientation_portrait", to switch that flag off when resolveConfig finds no "_port.cfg" variant, to walk getAll() and rewrite retro.cfg, to fetch each value inside that loop, and to set the "isPortrait" extra. Each call is followed by a checkNotNullExpressionValue and stored in a new numbered local. In replaceConfigValue, baseConfig is copied into a CharSequence named input before it is handed to the matcher. The language lowercasing also goes through a Locale local.

All of these are the same object, or exist only to pass a value along. Context is the same on every call, so getDefaultSharedPreferences probably returns the same cached instance each time. Even if it did not, each call reads the same backing file. The null checks repeat a check that already ran on the first instance. I plan to reuse defaultSharedPreferences throughout. I will chain edit().putBoolean(...).apply() directly, pass baseConfig straight to compiledPattern.matcher, and call toLowerCase(Locale.ROOT) inline. I will leave the first null check and the checks on computed strings (replaceFirst, language, lowercase) alone, because they guard values that really come from outside this code.

I could go further and pull the config rewrite into its own method, or lift getAll() out of the loop into one map. The loop re-reading getAll().get(key) is wasteful, but it is a behavioural detail: it reads a fresh snapshot for each key. Changing it is a separate decision from this tidy-up, so I am keeping the per-key getAll() call and only swapping in the shared instance. A bigger restructure would also make the relevant comments harder to check. Those comments say that the overlay path is applied after the loop, and that "isPortrait" is put before the intent is first read.

The portrait fallback is the edge case I need to watch. The flag is switched off with apply(), and later "isPortrait" is read back from preferences. apply() updates the in-memory map of that instance straight away, so reading the same object afterwards gives false. Reusing one instance makes this ordering clearer, because the write and the read visibly go through the same object. I also need to keep the order: the putExtra must stay before the point where the copied extras are first read, as the existing comment requires.

Nothing outside this method needs to change. replaceConfigValue keeps its signature and its behaviour: only the first matching line is replaced, and a key with no line in baseConfig leaves the text unchanged. The SharedPreferences import is probably still needed for the first declaration. Intrinsics is still used elsewhere. I should check that no now-unused import such as Locale remains, although Locale.ROOT is still referenced.

A test should pin down the visible behaviour and ignore the local variables. First, with "overlay_orientation_portrait" true and no portrait overlay present, the preference ends up false and the intent's "isPortrait" extra is false. Second, with a portrait overlay present, the extra is true. Third, a stored boolean or numeric preference rewrites its line in retro.cfg through String.valueOf, and the final "input_overlay" still points at the newly chosen overlay path. For replaceConfigValue on its own: rewind_enable with value true turns rewind_enable = "false" into rewind_enable = "true", only the first of two matching lines changes, and an unknown key returns the text unchanged.